In CityActiveFragment, several local and field names mislead the reader. The adapter field is named as if it were the data set. Intents that open the registration and vehicle-type screens are named after a login controller. The clicked city parameter and the loop variable have unclear names. Sibling fragments in the driver app have the same kind of leftover names. The names should say what each thing holds, so the code reads honestly and is easier to maintain. Behaviour must not change at all.

Today the fragment keeps its CustomAdapterCitiesActive in a field called mdataSet. The actual data set is a separate local list, dataSet, that gets filled from the CityActive response. Having both names side by side invites confusion about which one gets replaced when a new result arrives. Both click paths build an Intent named loginController, but one opens RegistrationActivity and the other opens VehicleTypeSelectActivity. Neither is a login controller. The city callback parameter mContentData looks like a field because of its m prefix, and cityA is a cryptic abbreviation.

I'm going with plain renames: mAdapter for the adapter, intent for the local Intents, city for the callback parameter, and cityActive for the loop variable. mAdapter matches what other fragments like PromotionsAvailableFragment already use. The loop name matches PreRegisterFragment. I'm not extracting shared helpers or merging the two Intent-building paths. Those would change structure in a change that's meant to touch only naming.

The only thing that has to hold is that every reference moves together. The adapter is still created fresh per result and set on mRecyclerView. The city is still put under RegistrationActivity.EXTRA_CITY before startActivity. onCellClickContent keeps its signature; only the parameter name differs, so overriding still works. mdataSet is private, so nothing outside this class should refer to it. I'll apply the same adapter rename in PreRegisterFragment. I'll also clean up the misnamed locals in PromotionsAvailableFragment and RidesMainFragment (a refuse response called resultAccept) and the misnamed field in FinancialHistoryFragment. No new test is needed beyond a successful build. Existing behaviour should be unchanged: clicking a city still opens the vehicle-type screen with that city attached.